The parent shell screen, which binds, unbinds, scans and loads a child's device info, no longer fits the rest of the app. It still reads the login token through the old preferences helper and calls network methods by names the API service has moved away from. Neighbouring screens, such as the master shell detail, child info and homework task screens, are being moved to the current helper and method names. This screen needs the same treatment so the project builds again and all four of its flows keep working. It should send the same request bodies with the user's current token.

Right now this activity imports SharedPrefs and passes SharedPrefs.getToken() into four service calls: bindDerver when the device is bound using location, getChildInfo in loadChildInfo, unbindDerver in the unbind flow, and scanBindCode after a QR scan. Each call builds its body with NetworkUtils.mapToJsonBody from a map of fields like vipId, derver, longitude/latitude, type and qrCode. The rest of the codebase is converging on UserPrefs for the token and on a renamed set of service methods. The master shell detail activity already uses UserPrefs and now calls bindConch and untieCuratorServer. The child info and homework screens call getMyChildInfo. So this file's old references probably won't compile once the old names go away.

The fix is a rename, not a redesign. I swap the import to UserPrefs and map each call to its counterpart: bindDerver to bindConch, getChildInfo to getMyChildInfo, unbindDerver to untieCuratorServer, scanBindCode to newSwipeQrCode. The request maps, the compose with ApiClient's schedulers and the ResponseConsumer handling all stay as they are. I could keep SharedPrefs alive as a thin alias, but the other screens are dropping it entirely. Leaving two helpers for the same token would invite drift, so I follow the same direction.

Two things need a check rather than an assumption. First, UserPrefs.getToken() should return the same stored token that SharedPrefs.getToken() returned. Otherwise users who are already logged in would start sending empty or stale tokens. Second, the pairing of scanBindCode with newSwipeQrCode, and of unbindDerver with untieCuratorServer, is the least obvious. I want to confirm in the service interface that these methods take the same (token, body) shape and probably point at the intended endpoints, since the method names alone don't make that clear. Other places in this file that might still use SharedPrefs, such as the vipId, also need a look so nothing is left on the old helper.

The first thing a test should pin down is that the project compiles with no remaining references to the old helper or the old method names in this activity. Beyond that, a useful check is that each of the four flows still issues one request with the user's token and an unchanged body. That means vipId for the info load, derver for the unbind, qrCode plus coordinates for the scan, and type 1 plus coordinates for the bind. Location updates should still be stopped before the bind and scan requests go out.